Several call sites in the login screen notify data binding with a bare number (40) instead of the generated property id for forceLogin. If the generated ids shift, the wrong property is refreshed without any error. Notifications should name the intended bindable property so they stay correct.

In LoginActivity, the code reads the "force_login" preference from premiumStorage, defaulting to true. When that value differs from model.forceLogin, it updates the model and calls notifyPropertyChanged(40). The 40 only means forceLogin because of the current ordering of the generated BR ids. If a bindable is added or renamed, the number can point at another property. The forceLogin binding would then go stale and nothing would flag it. The same kind of literal appears across many bindings and view models, so I'm replacing each one with its BR constant, here BR.forceLogin.

I'm not keeping the number with an explanatory comment, because the comment would not stop it going stale. Using the constant also means a missing or renamed property fails to compile. This needs an import of com.fendelio.s.eltelio.BR. I still need to confirm that the model exposes forceLogin as a bindable property so the constant exists. The existing guard stays as it is, so the notification fires only on a real change. A test should set the preference to the opposite of model.forceLogin and check that a property-changed callback arrives with BR.forceLogin. It should also check that no callback fires when the two values already match.